The ULAM wrapper's interstitial test keeps its own fakes of AppLovin's ad server and interstitial: a bid's ad is always received, and a shown ad is displayed, tapped and hidden. The mediator's tests already fake the same AppLovin servers, so there are two copies, each with its own proxy helper and main-thread handler, that can drift apart. I want the wrapper's test to use the mediator's tests' AppLovin ad server and interstitial fakes, keeping only the settings-fetch fake here. The shared ad-server fake also has to serve bid loads by ad token, not only loads by size.

This file sets up the world for the wrapper's interstitial test. It has shadows for the engine side (ShadowULAMWrapper and ShadowInterstitialAdWrapper, which record native callbacks in `ulamCalls`) and for the parts of AppLovin's servers that are not present. Three AppLovin shadows live here. ShadowAppLovinSettingsServer makes the settings fetch get an empty JSONObject at once. ShadowAppLovinAdServer shadows AppLovinAdServiceImpl so that loadNextAdForAdToken posts adReceived with a proxied AppLovinAd. ShadowAppLovinInterstitial replaces AppLovinInterstitialAd.create with a proxied dialog that captures the display and click listeners and, on showAndRender, posts displayed, clicked and hidden. A local `proxy` helper built on java.lang.reflect.Proxy and a `main` Handler on the main looper exist only to support those last two shadows.

The mediator's tests already have ShadowAppLovinAdService on the same class, com.applovin.impl.sdk.AppLovinAdServiceImpl, and a ShadowAppLovinInterstitialAd. They also have their own `proxy` and `main`. So the same AppLovin class has two separate fakes, and a change to how the mediator's tests model AppLovin would not reach this test. The mediator's ad service shadow only implements loadNextAd for an AppLovinAdSize, though. The wrapper's path loads a bid's ad by token, so that shadow cannot simply be reused as it stands.

I'll give the mediator's ShadowAppLovinAdService a loadNextAdForAdToken implementation that posts adReceived with a proxied ad, the same way its size-based load does, and update its doc comment to say it fills loads for a size or for a bid's ad token. Then I'll drop ShadowAppLovinAdServer, ShadowAppLovinInterstitial, `proxy`, `main` and the imports only they used: the AppLovin classes, Context, Handler, Looper and Proxy. ShadowAppLovinSettingsServer stays here because the mediator's tests do not appear to shadow that class. The file's header comment should now say the settings fetch is shadowed here and the ad server comes from the mediator's tests.

The other option is to keep the local shadows and leave the duplication alone. I don't want that, because two shadows target the same AppLovinAdServiceImpl. The mediator's one is the natural place to put a token-based load, and it already has the proxy machinery for it.

UlamInterstitialTest's @Config must swap ShadowAppLovinAdServer and ShadowAppLovinInterstitial for ShadowAppLovinAdService and ShadowAppLovinInterstitialAd, imported from com.velsavio.ads.ulam. That needs the wrapper's test sources to see the mediator's test classes. I still need to check that the build's test dependency allows this. I also need to check that ShadowAppLovinInterstitialAd reports what the wrapper test expects. The old local shadow fired displayed, clicked and hidden in that order, in one posted task, and the shared one probably does something close to that. If it differs, for example no click, the test's expected `ulamCalls` sequence changes.

The test should still pin down the full path. Consent is granted, the settings fetch returns empty, a bid's ad arrives through the token load, and showing the interstitial gives the native callbacks in order. On the mediator side, a test that loads by ad token should confirm the new method fills the load just as the size-based one does. Callbacks must still come from posts to the main looper, so tests have to idle it before checking them.